Visibility and layout sizes throughout the app are set with bare integers such as 0, 4, -1 and -2, with comments explaining what each number means. That is hard to read and easy to get wrong. The code, including the tests, should read with the named Android values instead.

In TbsCheckTask, once the X5 checks pass, the web panel is configured and its progress bar is shown with setVisibility(0). PanelChromeClient, Widget.setVisible and AbsoluteContainer's redraw flip follow the same pattern with 0 and 4. MainActivity sizes widgets with -1 and -2 and keeps a comment to say which means fill and which means wrap. The numbers happen to match View.VISIBLE, View.INVISIBLE, MATCH_PARENT and WRAP_CONTENT, so I can swap in those constants without changing behaviour. That also makes the explanatory comments redundant, and I can drop them.

In this file that means importing android.view.View and passing View.VISIBLE. The other files need the same treatment, with an import added where one is not already there. I'll also update the test assertions that compare against 0 and 4, and the Start printout, so the tests still pin down the progress bar's states. It should be VISIBLE when a page starts loading and at 40% progress, and INVISIBLE at 100%, after the page finishes, and when X5 fails to load.